When a ride or ride-theme request fails with a retryable error, the client keeps retrying it with no limit. If the backend stays down or the network keeps failing, the app loops on the request, the caller's callback never hears about the failure, and no error is shown. Retries should be capped at a small fixed number, after which the failure goes to the callback like any other error. The other Retrofit clients need the same cap.

Right now getRides and getRideThemes each enqueue a call wrapped in CommonRetrofitCallback. In onFailure, whenever failure.isRetryable() is true, they simply call themselves again with the same callback. Nothing counts the attempts, so a failure that stays retryable (a dead network, say) recurses without end. The else branches, which hand the failure to the callback or handle a null callback, are never reached in that case. The same pattern appears in the ride set, review, POI, user bike station and report clients, so I apply one fix everywhere.

I keep the public interface methods as they are, because RideClient and the other interfaces probably fix their signatures. Each one delegates to a private overload that takes a final int tryNumber, starting at 0. The retry condition becomes isRetryable() && tryNumber < 3, and the retry passes tryNumber + 1. That gives one initial attempt plus up to three retries. Once the limit is hit, the existing branches report the failure unchanged. An instance field counter would be shared between concurrent requests, so I carry the count in the parameter instead. A test should fake a client that always fails retryably and check that there are exactly four calls and one onFailure. It should also check that a non-retryable failure gets no retry at all.